In the "Im Fernsehen" section of the video tab, the section headline does not show, although its "Mehr anzeigen" link does. Sections with a clickable description should display both their headline and the link at the bottom end.

In HeadlineWithSubtitle, when both description and onClick are given, the description sits in a Box with Modifier.fillMaxWidth(), aligned BottomEnd. This Box probably sits beside the headline column in a Row. If so, claiming the full width lets it crowd the headline down to nothing, which explains why "Im Fernsehen" is missing. I do not want a weight split or a different layout. The Box only needs to span the height, so the link can sit at the bottom. Switching it to fillMaxHeight() keeps the BottomEnd alignment and lets the width follow the text. I still need to check that the parent gives a bounded height. Otherwise fillMaxHeight has no effect, and the link goes to the top, not the bottom.

The test should scroll the video tab to "Im Fernsehen" and assert that the headline is displayed, not just that it exists. It should then tap "Mehr anzeigen" and check that the shows page opens.